The owner list screen does not build against the AndroidX libraries the app uses. It extends a base class and calls toolbar, list and menu methods by short names such as `m`, `j()`, `F()` and `c()` that are not part of the public AppCompat or RecyclerView API. Because of this, the screen cannot be compiled or exercised in tests.

It should keep doing what it does today:
- show a toolbar titled "Owner List", or the owners / select-owners title depending on the launch type,
- show a back arrow,
- refresh by pull only when scrolled to the top,
- offer a search field in the toolbar menu.

`OwnerListActivity` extends `androidx.appcompat.app.m`, and several of its calls do not resolve to readable library methods. In `setupToolbar` it calls `a(Toolbar)`, `j().a("Owner List")` and `j().d(true)`. When the extras carry type 2 or 3 it sets the title through `j().b(R.string...)`. In `onRefresh` it bails out unless `F()` on the `LinearLayoutManager` returns 0, then clears `owners` and calls `ownerAdapter.c()`. In `onCreateOptionsMenu` it gets the `SearchView` through `b.f.i.g.a(menuItem)`.

What these names mean is unclear from the names themselves, but the call sites pin them down:
- a base activity with a support action bar is `AppCompatActivity`,
- `a(Toolbar)` is `setSupportActionBar`,
- `j()` is `getSupportActionBar`,
- the string and resource title calls are `setTitle`,
- `d(true)` is `setDisplayHomeAsUpEnabled`,
- `F()` is `findFirstVisibleItemPosition`,
- the adapter's `c()` is `notifyDataSetChanged`,
- the menu helper is `MenuItemCompat.getActionView`.

I'm mapping each call one-to-one rather than reworking the screen, so behaviour doesn't drift. I'll use `MenuItemCompat.getActionView` instead of calling `getActionView()` on the item directly. It is the compat helper that matches the existing call shape, and it keeps the cast to `SearchView` as it is.

For edge cases, the type-2/3 titles must still override the default "Owner List". That depends on `setupToolbar` running before the extras are read. It probably does, but the order in `onCreate` needs a look. Otherwise `getSupportActionBar()` could be null when the title is set.

The refresh guard must stay exactly "first visible position is not 0 → return", so a pull mid-list does nothing. `EnquiryListActivity` has the same unresolved calls, plus its `ButterKnife` bind and refresh-listener interface, and needs the same treatment. Other screens probably do too.

A Robolectric test should pin down several things:
- the toolbar title for each launch type,
- that the up arrow is enabled,
- that the search menu item's action view is a `SearchView`,
- that refresh clears and reloads the list only when the list sits at its top.